The generated intent builders, such as SetPasswordActivity_$IntentBuilder_, launch an activity for a result through a support-library class and method with unclear names, `m.a`. The code is hard to read and may not build against the support library. They should use the library's public `ActivityCompat` API instead.

Today, when the builder has no fragment and its context is an Activity, it calls `m.a` from `android.support.v4.b.m`. It passes the activity, intent, request code and `lastOptions`. What that class is, and whether it resolves against the support library the project links, is unclear. `ActivityCompat.startActivityForResult` takes the same four arguments in the same order and handles options across API levels. So swapping the import and the call keeps the behaviour without my writing a version check. An inline check already guards the plain `startActivity` branch, and I could copy it, but that adds branching for no gain. The fragment and non-Activity branches stay as they are.

The same pattern appears in the other intent builders (Register, Setting, Web and others), and WebActivity names its request code `i`. Each needs the same edit. Any other remaining uses of `android.support.v4.b.m` in the project still need a look. A test should check that an Activity context receives a start-for-result with the same intent, request code and options bundle.